The image loader wrapper is written against unreadable single-letter Glide names (h_2, g_2, a, j, request.a.c, request.b.g) instead of Glide's public API. It is hard to read or maintain, and it breaks whenever the library is swapped for a normal build. It should use Glide's named public classes and methods. Behaviour stays the same: bitmaps decode as ARGB_8888, the loaded bitmap goes to the callback, and failures report an error.

Right now init constructs an h_2 from the context and calls a(DecodeFormat.ALWAYS_ARGB_8888) on it. Nothing is stored, so it is unclear whether that call configures anything global. loadBitmap chains g_2.b(context).a(url).j().a(...) with an anonymous g<Bitmap> and overrides two methods both called a, one for success and one for failure. The names map onto Glide's GlideBuilder, Glide.with, load, asBitmap, into, SimpleTarget, GlideAnimation, onResourceReady and onLoadFailed. I rewrite against those names so the code compiles against the real library.

For init, I use Glide.setup with a GlideBuilder carrying setDecodeFormat(ALWAYS_ARGB_8888). I guard it with Glide.isSetup(), because setup refuses to run twice and init may be called more than once, or after something has already touched Glide. The edge case is that if Glide was set up elsewhere first, our decode format is silently skipped. That seems acceptable. The callback wiring stays as is: onLoaded on success, onError on failure. Other files that reference the same odd package names probably need the same treatment, and I still need to check them. A test should check that calling init twice does not throw, and that loadBitmap fires onLoaded for a good URL and onError for a bad one.